Changing a message template's sound setting and registering the push device ID with the backend both fail as soon as the call is made, so the sound toggle never saves and pushes are never tied to the signed-in user. Both requests should reach the server with their map body intact.

In MessageApi, modifyMsgSoundState and registerPushId take their body as a Kotlin Map<String, Any>. Kotlin compiles the value type to a Java wildcard (? extends Object). Retrofit rejects parameter types that contain a wildcard or type variable when it parses the method, so the first call to either method throws before anything is sent. For registerPushId this probably fails quietly inside a coroutine, which would explain why no registration ever arrives.

My fix is to mark the value type with @JvmSuppressWildcards so the Java signature becomes a plain Map<String, Object>. Putting the annotation on the whole interface would also work, but marking just these two types keeps the rest of MessageApi unchanged. Switching to HashMap or a data class would mean changing every caller. Tests should send a sound-state change through rxRetrofit and read the saved states back, and should confirm that the push registration ID reaches the backend after login.